Auto-play ignores streams from plugins (and media servers). When a scraper plugin is chosen as an auto-play source, opening a title still shows the stream picker instead of playing that plugin's stream. Auto-play should consider every stream the player lists, with plugins counted according to the chosen auto-play plugins, so the chosen scraper's stream starts without a manual pick.

Today `selectStream` first tries the remembered `streamKey` against every stream. When that does not match, it narrows the list to streams whose `addonName` is in `installed`, then hands that pool to `selectFallback`. Plugin and media-server streams are not named after installed addons, so they probably never reach the fallback. A plugin the user picked in the auto-play settings can therefore never win. The source filtering I need already exists: `selectFallback` receives `selectedAddons` and `selectedPlugins` along with the source mode. So the fix is to pass the full `streams` list straight through instead of pre-filtering. Widening the `installed` check to also accept plugin names would only duplicate what `selectFallback` already decides.

I'll keep the `installed` parameter, suppressed as unused, so callers don't have to change, and I'll rewrite the doc comment to say which streams count. One thing to check is that `selectFallback` really excludes unselected plugins under `SELECTED_SOURCES`. A test should set `FIRST_STREAM` with `SELECTED_SOURCES`, choose a scraper plugin, install no addons, and assert that the player opens on that scraper's URL.